When a pro user picks a gesture action that needs the camera, the app does not reliably keep that choice. If the permission is already granted the pick does not seem to take, and after granting it the row becomes the flashlight toggle instead of what was chosen. The chosen action should stay, and a refused permission should restore the previous one.

In the gesture preference handling, choosing a camera-dependent action checks `checkSelfPermission(CAMERA)`. When permission is missing it requests it. When permission is already there, nothing sets `updateValue`, so the chosen key is probably never applied on that path. Separately, the permission-result handler hardcodes `TouchAction.TOGGLE_FLASHLIGHT.getKey()` as the value after a grant. That is only correct if flashlight is the sole camera-dependent action, and it throws away whatever the user actually picked. On denial the handler writes `previousValue` back under `preferenceKey`, which is fine and stays.

My fix has two parts. In the already-granted branch I set `updateValue = updatedAction.getKey()`. After a grant I read the value stored under `preferenceKey`, falling back to `previousValue`, instead of assuming flashlight. I could keep a field holding the pending action, but the preference already holds the selection by the time the result arrives, so reading it avoids extra state. Whether a listener or the dialog order writes that value first still needs a look. The order in which `ApplicationListPreference` writes its summary and value matters for the same kind of listener. Tests should pin down three cases: a grant keeps the chosen action, a denial restores the previous action, and an already-granted pick is stored directly.